The login screen and its sibling activities are hard to read and risky to change. Request tags and handler message codes are bare numbers: login sends 4 but the handler listens for 1, which looks like a bug until you learn that these are two different kinds of code. Toast durations are passed as raw 0 or 1. The last-login array is named `s`. The base activity's toast helper is misspelled `showTost`. I want these written as meaningful names, shared across the activities that use the same async-task pattern. Login behaviour must not change at all. Later edits should not break the request-to-handler wiring.

Today `LoginActivity` builds its request and calls `mController.execute(new UIAsnTask(mHandler, params, 4))`. Its handler switches on `msg.what` with `case 1` and later calls `removeMessages(1)`. Toasts pass a literal 0 as the duration. The account and password from `getLastLogin()` sit in an array named `s`. When there is no network, the code calls `showTost`. A comment in `RegStepTwo` already has to explain that "case 1 handles the login result, even though login() passes 4". So the 4 is a request tag and the 1 is a generic "data returned" message code. Nothing in the numbers says that, and the same pattern repeats with 256 and 512 in the doctor list and doctor detail screens.

I'll refer to these codes through the shared `BaseHandlerUI` class. The tag becomes `login_code`, and the handler case and the `removeMessages` call become `TASK_NOTIFY_RETURN_DATA`. A private constant in each activity would be simpler, but these codes belong to the `UIAsnTask` protocol. Scattering copies would bring back the drift I want to remove. I still need to check that `BaseHandlerUI` gives `login_code` the value 4 and `TASK_NOTIFY_RETURN_DATA` the value 1. If either differs, login silently stops being handled. The handler case and `removeMessages` must use the same constant.

Toast durations become `Toast.LENGTH_SHORT`, which is 0 in Android, so the display time stays the same. Where the other screens pass 1, `Toast.LENGTH_LONG` matches that. `LoginActivity` needs `android.widget.Toast` imported; it may already be, and that needs a look. Renaming `s` to `lastLogin` is purely local. Fixing `showTost` to `showToast` is not local: the method lives in the base activity. It has to be renamed there, and every other caller updated in the same pass, or the build breaks. The other screens get the same treatment: `DocsIndexActivity` and `DocsInDepActivity` get the constant substitutions, `fixData` becomes `fillData`, `noDataImg` becomes `noDataTxt`, and redundant `StringBuilder` wrapping around `String.valueOf` is dropped.

A test should confirm that behaviour is unchanged. A successful login should still show the success toast, save the user, set the push alias and finish. A failed login should still toast `bean.errormsg`. The remembered account and password should still fill in on start, and the offline message should still appear. A small assertion on the constant values in `BaseHandlerUI` (4, 1, 256, 512) would guard the mapping the handlers now depend on.